The search results screen compares view ids and looks up strings using bare numeric resource values. These break silently whenever resources are regenerated or reordered. The search button and the empty-keyword messages for movies and teleplays should keep working no matter how resource ids get assigned.

In onClickCallback, SearchResultActivity checks v.getId() against a hardcoded integer for the search icon. It then calls getString with two other hardcoded integers for the empty-keyword toast: one when type is 1 (movie) and one otherwise (teleplay). When the trimmed key is non-empty it saves the record and fetches data. Those literals only match while the resource table assigns exactly those values. After any resource change, the click can stop matching, or the toast can show the wrong text or fail outright. The fix is to reference R.id.ivSearch, R.string.empty_movie_keyword and R.string.empty_teleplay_keyword symbolically.

The same literals appear in MovieSearchActivity, MainActivity and the ActivitySearchResultBindingImpl id map, so they change together for consistency. The string resources need to exist under those names, and that still needs checking. Behaviour should be unchanged. A test should confirm that tapping ivSearch with a blank key shows the type-specific message and sends no request, and that a non-empty key triggers the fetch.